The test base class can only simulate a pull up on a pull-to-refresh list, and it calls the listener without putting the list into its refreshing state as a real release would. Tests also need to simulate a pull down, and to run with the network unreachable, so refresh behaviour, including failures and the list leaving its refreshing state afterwards, can be checked in tests the way a user would experience it.

Right now `pullUp` reads the private `mOnRefreshListener2` from `PullToRefreshBase` by reflection and calls `onPullUpToRefresh`, then idles the main looper for one second. The list never enters its refreshing state, so a test can't tell whether the app ends that state when the load finishes. There is also no way to trigger `onPullDownToRefresh`. I'll move the reflection into one private helper that takes a direction. It calls `setRefreshing(false)` first, so the list shows its refreshing state without a scroll animation, then calls the matching listener method. `pullUp` and a new `pullDown` become thin wrappers. Whether `setRefreshing` also notifies the listener itself still needs a look, because a second call would send the request twice.

For the network-down case I'd rather keep the real HTTP stack than mock it, so the failure comes through the same code path a dropped connection would. I bind a `ServerSocket` on an ephemeral loopback port, note the port, close the socket, and point `http.proxyPort` and `https.proxyPort` at it, so connections are refused. This only works if the proxy host is already set for the tests, probably to reach `MallServer`; that needs checking. There is a small chance the freed port gets reused before the request. These system properties also outlive the test, so something has to restore them between tests.

Tests should check that a pull down reloads from the top, and that offline refreshes show the error and leave the refreshing state.